Tag type codes across the tag library are written as bare integers: 20 for text, 21 for textarea, 22 for hidden, 23 for password, 10 for object, 11 for object list, and so on. These numbers repeat in the input tags, in the XTag conversion logic, and in each tag's constructor, and nothing ties one use to another. A reader cannot tell what case 21 means. A typo in one place would quietly break matching between a tag and its XTag. The codes should be referred to by name everywhere, with no change to their values or behaviour.

In BaseInputXTag, _tagType drives everything. The switch in the start logic groups 20, 22 and 23 as plain input tags and treats 21 as a textarea with a buffered body. The maxlength/size branch checks for 20. The after-body and end-tag switches branch on 21 again. The subclasses set these numbers in their constructors: TextTag sets 20, TextAreaTag 21, HiddenTag 22, PasswordTag 23. XTag uses the same numbers for a different purpose, to decide how each child becomes XML in the generated JavaScript. The tag side and the XTag side have to agree, and today that agreement rests on nothing but the literal values matching.

I am replacing every literal with a named constant: TAG_TEXT, TAG_TEXTAREA, TAG_HIDDEN, TAG_PASSWORD, and the related object, list, select, date, editor, checklist and virtual codes. I considered an enum. I'm not using one because _tagType is an int, and XTag's constructor and addChildXTag take the code as an int, so an enum would change signatures well beyond this cleanup. Constants keep the values, the switch statements and the APIs exactly as they are.

Several places must change in step. The input subclasses, DateTag, ObjectTag, ObjectListTag and SelectTag all need updating, including the virtual children SelectTag creates with code 0, and BaseXTag.release resets _tagType to 0 as well. XTag refers to these codes through XTagConstants rather than Constants, so both must define identical values; I still need to check how the two relate. A useful test asserts each constant's numeric value and confirms that the textarea output and the XTag JavaScript output are unchanged for every tag type.